Call sites that read a string resource inside composable code, such as stringResource(id) or a formatted getString(id, args), do not resolve through ComposeStrings today. It only renders Text. These lookups need to resolve against the current composer so that code reading localized strings compiles and runs.

Right now ComposeStrings has only render, which emits a "Text" node through StandIn.node. Nothing in it returns a string for a resource id. Code that reads a string resource probably calls one of several entry names: stringResource, string, getString, get or stringRes, each with the id followed by the composer. Two of these, getString and stringRes, also come in a form that takes format arguments. I add each of these shapes as a thin forwarder to Resources2.string(composer, id), or to Resources2.string(composer, id, args) for the formatted ones. That keeps the lookup logic in one place and avoids copying it into every alias.

The argument order differs between the two. Callers pass id before composer, while Resources2 takes composer first. Along with this, the inlined forms that read a resource inside their own group go into StringUtils and HashUtils and route through Resources2.inGroup. Whether Resources2 actually offers both string overloads still needs a look. A test should check that each alias returns the same text for a given id. It should also check that the formatted variants substitute their arguments.